The album-list tests in AlbumChangesTest get confused by non-folder entries in the list. The wait treats the list as loaded once it has more than one item, and the helper returns every album. The tests should wait for, and compare, only the folder albums, so that other entries in the adapter don't make them flaky or wrong.

Right now the helper that opens the album tab waits until the RecyclerView has an adapter with more than one item and all items are laid out as children. The albums(list) helper turns every non-null AlbumItem into "title count". Probably the adapter also holds other kinds of entries, such as smart or virtual albums, that show up before or alongside the real folder albums. Those entries can satisfy the "more than one item" check before any folder is loaded. They also leak into the lists the tests compare. I want both the wait and the comparison to work only on folder albums, which I take to be type 0. I still need to confirm that against how AlbumItem defines its types.

I'll filter on getType() == 0 inside albums() and change the wait to require that albums(list) is not empty. That ties the ready condition to the same data the assertions use, instead of guessing an item count. I keep the check that the child count equals the adapter's item count, so the list is still fully laid out. The javadoc should say "folder albums". The tests should then check ordering and counts of folder albums only, whatever other entries are present.